The settings content provider has no test pinning down how it answers outside clients. A test should show that a query with a key selection returns that setting's row with the key in the first column. A query without a selection returns no cursor, and update and delete change nothing. Otherwise a refactor could silently break clients.

The Robolectric settings test class covers preferences such as the push-notify switch, but nothing checks the content provider exposed under the settings authority. A client that queries settings_info with a "key=?" selection, or with no selection at all, has no guard against regressions. I want one test that goes through the application's ContentResolver rather than building the provider by hand. That way the real authority registration from the manifest is exercised along with the provider code.

The test should pin down four behaviours. A query for the "NotDisturb" key gives a cursor whose first row holds "NotDisturb" in column 0. A null selection gives a null cursor. Update with empty ContentValues returns 0, and so does delete. I will close the cursor with try-with-resources. I need imports for ContentResolver, ContentValues, Cursor and Uri. The column index and the key-in-first-column layout are probably what the provider returns, but I still need to check them against the provider before relying on them. No production code needs to change for this.